The same small helper that opens a JSON file with a FileReader, parses it with Gson into a given class, and then closes the reader is copied privately into several classes. MenuClickListener has one, and so do HappeningNowActivity and GlobalSearchActivity. ScheduleNotificationListFragment has its own version under another name. Keeping these copies in step is tedious, and a fix made to one copy can easily miss the others. Each class should use one shared JSON-reading routine instead. What each call site parses and how it handles parse or I/O failures should stay exactly as it is.

Right now MenuClickListener has a private static generic readJson(Gson, File, Class<T>). It opens a FileReader, returns gson.fromJson, and in a finally block closes the reader. A close failure is swallowed with printStackTrace. The method declares FileNotFoundException. Call sites across the listener use it to load EventInfo, ActivitiesModel, ScaheduleSettings, MemberScheduleModel, SupplierScheduleModel, QuestionsSettingClass, PresentersModel, SponsorsModel, ExhibitorsModel, AreaInfosModel, CustomElementsListModel and PhotoActivityModel. HappeningNowActivity and GlobalSearchActivity carry identical copies. In GlobalSearchActivity it is an instance method rather than static. ScheduleNotificationListFragment calls readJsonFile, which does the same job under another name.

The problem is only duplication. Each copy is correct in itself, but there are at least four of them, so any change to how files are read has to be repeated everywhere. I want a single static readJson(Gson, File, Class<T>) that keeps the same signature and the same throws FileNotFoundException. Keeping both means no caller's try/catch structure has to change. The existing catches for JsonSyntaxException, JsonIOException, the FileNotFoundException handling, and the broad catch (Exception) blocks stay valid against an identical contract.

I'm placing it on NetworkCheck. Several of these classes probably already reference that class as a shared utility holder, so adding it there avoids a new file and a new import in most places. A dedicated JSON utility class would also work. Another option is to keep one copy in a base class such as BaseFragment. That doesn't suit MenuClickListener, which is a plain class and not a fragment, so a static method on a utility class is the option that reaches every caller. Before I rely on NetworkCheck, I still need to check that it is importable from each package involved. Where the helper is declared, it needs the java.io.IOException import it uses.

Behaviour at each call site should not change. Callers that check file.exists() or checkfile.length() != 0 first keep doing so. Callers that don't check still get FileNotFoundException, and their existing catch handles it as before. An empty file that Gson parses to null still returns null, and the null checks after the call are untouched. An example is the one on mQModel before getQuestionSetting() is read. The memberModel checks do not guard against null, but that is existing behaviour and out of scope here. The reader is still closed in finally, so the shared helper leaks no more and no less than the copies did.

Once the private copies are gone, some classes no longer use java.io.IOException, and those imports should be dropped. HappeningNowActivity, GlobalSearchActivity and ScheduleNotificationListFragment are cases of this. MenuClickListener may no longer need it either, which I still need to check. FileReader and FileNotFoundException imports may still be needed elsewhere in those files, so I'll leave them unless the compiler says otherwise. The comment in ScheduleNotificationListFragment that names readJsonFile should be updated to name the shared method. Its private readJsonFile can go once no caller remains, and other files using their own copies probably get the same treatment.

For a test, I'd exercise the shared readJson directly with three files. A well-formed file should return a populated object of the requested class. A file with malformed JSON should surface JsonSyntaxException. A non-existent path should throw FileNotFoundException. Ideally the test also confirms the reader is closed afterwards, for example by deleting or reopening the file. A compile of all converted classes confirms that no leftover reference to a removed private helper remains.